The SqliteDatabase interface marks its parameters and return values with annotations whose names, l_2 and m_2 from an ej package, say nothing about what they mean. One parameter of execSQLNoThrow also carries an unexplained d.a("ArrayReturn") annotation. Readers, IDE inspections and Kotlin callers cannot tell which arguments may be null or which results are guaranteed. The interface should state nullability with the standard JetBrains not-null and nullable annotations, and it should suppress the ArrayReturn lint check with Android's usual suppression annotation. The same cleanup is being done across the codebase, and the method signatures and behaviour must stay exactly as they are.

Every reference-typed parameter and result in SqliteDatabase is already annotated, but with ej.l_2 and ej.m_2. From how they are used, l_2 appears wherever a value must be present: the sql strings, table names, ContentValues, the SqliteQuery and the Cursor and SqliteStatement results. m_2 appears wherever absence is expected: whereClause and whereArgs on update and delete, the CancellationSignal on queryWithSignal, the results of getAttachedDbs and getPath, and the bind array of execSQLNoThrow. So l_2 probably means not-null and m_2 nullable. Their names do not say that, so tools and Kotlin interop cannot use them. The d.a("ArrayReturn") on execSQLNoThrow is unclear as well. Its argument reads like a lint check id, so it is probably meant to suppress that lint warning.

The fix is to swap each marker for the matching org.jetbrains.annotations type, NotNull for l_2 and Nullable for m_2, and to replace the ej imports with those two. I keep every position exactly as it is. Tightening or loosening a contract while renaming would mix a behaviour decision into a mechanical cleanup. For example, rawQueryWithArgs still requires a non-null bindArgs, while execSQLNoThrow accepts a null one. For d.a I write android.annotation.SuppressLint("ArrayReturn") in fully qualified form, so the import block only gains the two JetBrains imports.

I could keep the ej annotations and add documentation, or switch to AndroidX's annotation types instead. The other files in this same cleanup already use org.jetbrains.annotations, both through imports, as in MapMarker, PassengerScreenActions and UserRepository, and fully qualified, as in AppLogger and RalteLorViewModelCallbacks. Kotlin understands these annotations for platform types, so following the same convention is the clear choice. That same cleanup also renames t_2.r0 to StringUtils.isNotBlank and the EventBus calls to their readable names. Those sit in other files and do not touch this interface.

Annotations do not change runtime behaviour, so callers and implementers keep working. Two edge cases need care. First, implementers of SqliteDatabase may carry their own copies of the old markers on overriding methods. If any still use ej annotations after the sweep, inspections could flag mismatched nullability, so every implementation needs a look. Second, Kotlin callers of getAttachedDbs and getPath now see nullable types. The same goes for queryWithSignal's signal and the where arguments. Kotlin code that dereferenced those results without a check may start to produce warnings or errors, and that is the intended effect of stating the contract clearly.

Other things still need to change or be checked. The build must have org.jetbrains.annotations on the compile classpath. I believe it does, since the sibling files already compile against it, but the module holding this interface needs its own check. Once no references to ej.l_2, ej.m_2 and d.a remain anywhere, those classes can probably be deleted, but only after a project-wide search. The Javadoc comments on execSQL, rawQuery, queryWithSignal and beginTransactionWithListenerNonExclusive stay as they are.

There is no logic here to unit test. The checks are that the module compiles, and that an annotation-processing check finds NotNull on, for example, rawQuery's return and parameter and Nullable on getPath's return and on delete's whereClause and whereArgs. Android lint should also still report no ArrayReturn warning for execSQLNoThrow, which confirms the suppression is in effect.